The shared comparator that reconciles online material lists with the local Room database no longer compiles against the updated networking and repository APIs. The response callback it implements is now generic, and its failure hook has been renamed. The settings repository is reached through its instance rather than statically. The comparator should build again, keep its behaviour on success and on failure, and still let subclasses react to a failed comparison. That hook should have a name that no longer collides with the callback's own methods.

The comparator implements the raw ResponseCallback and overrides error(t). In that override it calls super.error, clears isRequesting and isLoaded so a later executeHttpCompare or submitTo can start a new request, releases the queue through runTask.handleNext(), and then calls the open hook onFailure(t). Version checks read and write the cached version with XRepository.getSetting and XRepository.putSetting, called directly on the type. Other modules are moving to new accessor shapes at the same time (renamed DAO getters, TextFontRepository dropping its instance hop), so this is part of a broad API alignment, and the comparator is one of the broken call sites.

ResponseCallback now takes a type parameter, and its failure method is onError. I will declare ResponseCallback<Any?>, because success already receives an untyped value and casts it to HttpJson? before handleResponse. A narrower parameter would need more changes here and is outside the scope of this work. I will override onError and keep the existing body as it is, in the same order: call super, clear both flags, run handleNext, then notify. The subclass hook cannot stay onFailure, because that name probably now clashes with, or would be confused with, the callback's own methods. I will rename it onCompareError, so it is clear that it fires for a compare failure. For XRepository I will go through INSTANCE in all four places. Those are the version fetched before the request, getLocalVersion, and the read and write inside handleResponse.

The rename is a breaking change for subclasses. Every subclass that overrides onFailure has to move to onCompareError, and any leftover override would silently stop being called unless override checks catch it. I still need to search the project for those overrides. I also need to check whether anything calls error(...) on these comparators directly. The version is still written only when dataList is non-null and non-empty, so an empty remote list still leaves the stored version alone.

A test should give the comparator a failing response and then check three things. Both flags must be false afterwards. The queue must advance. A subclass's onCompareError must receive the same throwable. A second test should feed a newer version with a non-empty list and check that the repository instance saves it. The same newer version with an empty list should save nothing.